This file imports `TangramCell` and `SpmParams` from bare packages (`cell`, `spm`) that don't resolve in the project, so it won't compile. It should use the real Tangram cell type and the real SPM params class, keeping the names `TangramCell` and `SpmParams` that the code already uses.

At the moment the file imports `cell.TangramCell` and `spm.SpmParams`. Neither bare package is where these types really live, so every use of them in the file is unresolved. The real cell type is probably Tangram's `BaseCell` in `com.tmall.wireless.tangram.structure`. SPM params sit under `com.ixrotix.panda.android.lib.bi.tracker.spm`, next to the other `com.ixrotix.panda.android.lib` tools this file already imports.

I could rename every `TangramCell` reference to `BaseCell`. Instead I'll import `BaseCell as TangramCell`, so the rest of the file keeps its name, and I'll use the same alias that the sibling Tangram view takes in its own import fix. `SpmParams` needs only a corrected package. I still need to check that the members the code calls on `TangramCell` exist on `BaseCell`. I also need to confirm the SPM class has the constructor or fields used here. A successful compile of this file is the main thing to confirm.